In TradingCostEstimator, the protected cost-estimation method is misspelled "esitmateCost". Subclasses and callers have to type the typo, and search and autocomplete miss it. It should be spelled correctly as estimateCost, with existing behaviour unchanged.

The entry point parses the symbol, times, risk level and share count from args, then calls the protected method esitmateCost. That method lazily loads equityInfos when the map is empty and then does the estimate. The only problem is the transposed letters in the name. I rename both the declaration and the one call site in this class. The parameters, the body and the lazy-load check stay exactly as they are.

Since the method is protected, a subclass in the project may override or call esitmateCost. If so, that code would break, or worse, its override would silently stop being used. I still need to search the project for the old spelling. I'm renaming directly rather than leaving a deprecated alias that forwards to the new name, because an alias would hide any override that no longer applies. A test only needs to confirm that the entry point still reaches the estimate with the same parsed arguments.